Network-availability checks are scattered across several local helpers with different names and call styles: an extension function, `NetworkUtils.isConnected`, and `isNetworkConnected`. The wanted outcome is that every caller goes through the single shared `com.ws.libs.utils` network check. That keeps online/offline decisions consistent across modules and makes them easier to maintain.

In AiDialogueTaskProcessor the failure handling asks `context.isNetworkAvailable()`, an extension imported from `utils`, in two places. The first is when there is no CloudException. It picks the server-error-and-retry message while online and the net-error-and-retry message while offline. The second computes a numeric code: 18 or 5 from the CloudException, otherwise 5 online and 2 offline. Sibling files are moving to `com.ws.libs.utils.NetworkUtils.isNetworkAvailable(context)`, so this file should do the same rather than keep its own extension. The file already pulls ToastUtils from that package.

The swap is mechanical. I replace the import and call `NetworkUtils.isNetworkAvailable(context)` at both sites, and the branch logic and values stay as they are. One risk needs checking: the shared helper may define "available" differently from the old extension, for example connected versus validated internet. That would change which message or code appears. I still need to check whether other callers of the old `utils.isNetworkAvailable` remain before it can go. A test should pin the offline case, expecting the net-error message and code 2, and the online case, expecting the server-error message and code 5.